MultiCallback is meant to be the small dispatcher for screen callbacks, such as the notifications screen and add-to-cart on the product detail page. Today it also carries unrelated internal work: sending HTTP event uploads, reading event-store cursors, cleaning up crash reports, handing over a native component and answering remote-config fetches. It implements a pile of custom callback interfaces instead of working as a standard lifecycle observer, so UI code cannot register it as one. The wanted outcome is a MultiCallback that only handles the UI kinds as a lifecycle observer, and add-to-cart tracking that calls the analytics APIs by their real names.

Right now MultiCallback implements Callable2, Resolver.Resolvable, EventStore.Transform, EventStore.Listener, EventListeners.AnalyticsListener, TaskHandler and ResultTaskFactory. Each interface method switches on `kind`, and most branches have nothing to do with the UI. get2 drives EventQueue.process for kind 16, and otherwise reschedules every record from an EventUploader. apply opens a gzip POST connection for a TransportBackend (kind 15), or fills a Map of sets from a Cursor. handle deletes a session's report files after a successful crash report enqueue (kind 22), or counts down a latch. onAvailable sets a native component, and fetchConfig returns a remote-config value whose type names are unclear. The only UI dispatch lives in handleResult, which serves kinds such as 11 for NotificationsFragment and the add-to-cart flow for the product detail activity.

The problem is that screens need to hand this object to something that expects a lifecycle observer. Callable2's handleResult does not fit that contract. The infrastructure kinds also drag transport, encoding, logging, crash-report and event-store types into a UI class. The sibling mappers I'm touching, PayloadConverter, ValueMapper and ItemMapper, follow the same pattern: they drop their storage and transport kinds and implement standard library interfaces instead. MultiCallback should match them.

I could keep every interface and simply add Observer. That would work, but it keeps the class a grab bag and keeps all of those imports alive. Instead I'll make MultiCallback implement only androidx.lifecycle.Observer and rename handleResult to onChanged with the same body. I'll delete get2, apply, handle, onAvailable and fetchConfig, along with the constructors for the remote-config type, Map, CountDownLatch, NativeComponentHolder, CrashReporter, TransportBackend, EventUploader, EventQueue and EventBatch. The sneakyThrow helper only served apply's catch, so it goes too. The large import block for backend, encoding, tasks, reports, payload and eventstore types becomes dead and should be dropped. The NotificationsFragment constructor and the other UI constructors stay.

Removing those constructors is the risky part. Any remaining caller that builds MultiCallback from a TransportBackend, an EventQueue, a CrashReporter and so on would stop compiling. I still need to confirm that those callers move to their own handlers or are gone. The same goes for anything that passed a MultiCallback where Callable2 or TaskHandler was expected. Inside onChanged, the switch on `kind` is unchanged. The UI kinds should therefore behave the same, but I'll check that no infrastructure kind number was ever routed into it by mistake.

While I'm in the add-to-cart branch, the tracking calls need their real names. The imports move from fbevent and tracking to the facebook and analytics packages. The currency attribute goes into productsEvent.customAttributes rather than attributes. FirebaseAnalytics is called through logEvent("add_to_cart", bundle) instead of the bare a. The bundle contents stay as they are: currency as an empty string, the items array, and value from cartItem.product.getPrice(). The currency attribute is still guarded by CurrencyValidator.isEmpty(""), which is worth a look, because with a literal empty string it probably never fires.

A test should register a MultiCallback built with a NotificationsFragment as an observer and check that onChanged runs the kind 11 branch. Another should drive the add-to-cart kind and verify that an "add_to_cart" event is logged with the currency, items and value keys set as before. A compile-level check across the project should confirm that nothing still relies on the removed constructors or interfaces.